Our Compose content lambdas and callbacks, JournalListBuilder among them, currently return a unit value through `i3.y_2.a`. That is an opaque alias that tells a reader nothing and ties every callback to an oddly named holder. Each of these functions should return Kotlin's own `Unit.INSTANCE`, so that the return value is self-explanatory and consistent across the codebase. Behaviour should not change: every branch should still return the unit value it returns today.

JournalListBuilder implements `c_2` and dispatches on a kind in a switch. One branch registers journal items on the list scope. Another registers category items, one clears `pendingUri` and `pendingRequest`, and the default branch resets `pendingKind`. Every branch ends by returning `y_2.a`, imported from `i3`. The value is plainly meant as the "no result" token of a Kotlin function-style interface. Spelling it through `i3.y_2` hides that, and it is the one dependency on `i3` in these imports. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at each of the four return sites. Nothing else in the bodies moves.

I'm doing this as a project-wide sweep, not keeping a local alias or wrapping the value in a helper. Many sibling classes use the same pattern. GoalInputContent, StepContent, JournalSemantics, CounterAction and others use either the import or a fully qualified `i3.y_2.a`, and all of them need the same edit so that no caller is left half-migrated. I still need to check that `i3.y_2.a` really is the `Unit` singleton everywhere it is used, and to search for any remaining references once the sweep is done. A test should pin down that each branch still returns the unit object and still has its side effects, for example that the pending values are cleared to null.